The main view manager is out of step with the rest of the app. Other screens and the main controller now use the shared analytics context and action types, the shared string helpers and the shared listener API, but this class still uses the old ones. It has to match them so the app builds and page-open and background/foreground events are logged with the same types everywhere. The foreground listener also needs proper add and remove calls, so it stops getting callbacks once the view manager unregisters. The dialog and toast behaviour users see should stay the same.

MainViewManager still imports the old analytics context and event types, the old StringUtils and PageAnalyticsContext, and a PagesContainerSetup helper. The callers it works with are moving to OLLAAppContext and OLLAAppAction, and MainController and PermissionPrompt are already moving to them. So the places that pass contexts and actions into MainController.openPageInContext and host.dispatchRequest have to use the same types. That covers the background and foreground transitions and the automatic page open. The values stay the same. BACKGROUND still pairs with ACTIVE_FROM_BACKGROUND and the trailing source of 3. The other branch still passes the current page's context, or null when there is no current page, with INACTIVE_TO_BACKGROUND and a null source. In the page-push runnable, the source and destination contexts come from host.getDefaultAnalyticsContext(). That getter's return type has to become OLLAAppContext. I still need to check the host's declaration and dispatchRequest's signature.

The foreground listener is the part I care about most. Right now it is registered with enqueueFollowUpCommand and "released" in unregisterListeners with enqueueCommand. The comment calls that a mirror, but going by the names, the listener is probably queued as a command both times and never actually removed. The activity has a proper addActivityListener and removeActivityListener pair. I'll register in the constructor with one and unregister with the other, so the pairing is real. I'll rewrite the comment in unregisterListeners to name the new calls. I could keep the queue-based calls and just rename them, but that would keep the unclear lifetime, and the listener is an activity listener, so it should go through the listener API.

For the white-label dialog, the download button is gated on a non-blank app_url_android. The old check was StringUtils.isBlank. The shared Utils has a plain null-or-empty check and a trimmed one. I'll pick isTrimmedStringNullOrEmpty so a whitespace-only URL still counts as missing and gets the plain OK dialog, as the comment describes. The plain isStringNullOrEmpty would quietly change that.

The remaining mismatches are smaller. The dev-option dialog text goes through the builder's setMessage instead of setMessageText. The network-error toast uses ViewUtils.showToast with the same string resource, and it is still only shown when the activity is resumed, so errors raised in the background are still dropped. PagesContainerSetup.bind becomes Fonts.applyFontsToViewRec on the pages container, called at the same point, after the page change listener is set. I should confirm bind did nothing besides apply fonts. If it did, that work has to move somewhere else. The comment above the call talks about binding and tab updates. If it no longer fits, I'll adjust it.

Other files change with this one. MainController switches its task executor and getPageContext return type. PermissionPrompt moves to the new context type and a PermissionPromptContent parameter. A subpage moves to the shared ModelListener and icon button. The host's getDefaultAnalyticsContext and dispatchRequest need to agree with OLLAAppContext. Anything else that calls unregisterListeners should still work, because the method's shape is unchanged.

Tests should check a few things. After unregisterListeners, foreground changes no longer reach the view manager's listener. Going to the background emits INACTIVE_TO_BACKGROUND with the current page's context, or null when there is no page. Returning emits ACTIVE_FROM_BACKGROUND with BACKGROUND and source 3. A white-label school whose Android URL is blank or only whitespace gets the OK-only dialog, and a real URL gets the download action. The automatic page open dispatches with the context from before the push and the context from after it.